When the audio page is rotated while it is still reading an asset's tags for the track-info dialog, the information is lost: the recreated page's list is loading again, and the tags that finally arrive never show up. The recreated page, once Android rebuilds its progress dialog, should still end up showing the asset's info, with the title that was read.

The test class builds the page with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it cannot recreate it the way a rotation would. To pin down the rotation case I keep the ActivityController in a field, take the page from it in setUp, and let a new test call controller.recreate().get(). The fix to the page itself is probably in the activity source, which I still need to look at. Most likely the pending tag read is tied to the old instance or gets dropped when the new instance's list reloads. The result has to reach whichever page is current.

The test loads the list and picks context item 6 with order 0 so a tag read starts. Then it recreates the page before the executor runs. Robolectric does not restore managed dialogs, but Android would rebuild the progress dialog, so the test calls showDialog(3) on the new page. After idling the executor it asserts the dialog title reads "Sample". The companion Audio207664 test gets the same rotation case, with checks on showingTrackInfo and trackInfoTitle. The statusPageRequests check from the existing test is left alone.